The hardware-decode decision for a camera, useHardwareDecode, belongs with the other live-view helpers, not in the settings helpers next to force-destroy and SD formatting. It should move there, and every check it relies on must resolve so the project builds. Its behaviour and signature stay the same, so live, playback and split-screen callers make the same hardware-or-software choice as now.

Today CameraInfo.useHardwareDecode sits between switchForceDestroy and the SD-format helper. It honours DebugConfig.liveDecodeType: Hardware forces true and Software forces false. In Auto it needs every condition to pass. The camera must not be on the exclusion, limit or restriction checks. When checkModeSupport is true it must not support dvc_inter_accord, and in every case its dvbHWSP must map to a hardware-mode HardwareSolutionEnum. When checkSupport is true it must not support binocular zoom. PlayerUtils.isSupportHwDecode(ignoreDvr) must also return true. Several of these references probably do not resolve at present. PlayerUtils.isSupportHwDecode takes no argument, and CameraInfo needs an isSupportDvcInterAccord accessor.

I am moving the function into the file that holds the live helpers such as setPTZPosition, with its body and defaults unchanged, and importing what it needs there. The three exclusion checks become small functions in the device package that return false for now, because no camera model or firmware is listed for them. PlayerUtils gains an ignoreDvr parameter with a default, marked @JvmOverloads so Java callers without the argument still compile. CameraInfo gains isSupportDvcInterAccord. I still need to check the callers' imports in case the two files differ in package. A test should pin down three things: the forced modes ignore device checks, Auto returns false when any single check fails, and both flags set to false skip their checks.